The steps repository already hands each goal response to a save call on ToastHelper, but ToastHelper has nowhere to keep it, so the build fails. The app needs the latest daily step goal from the server held for the session, with a way to check for it and read it.

ToastHelper today is a Kotlin object of small helpers, ending with a connectivity check that reports no network when activeNetwork is null. UserStepsRepository already calls ToastHelper.saveDailyGoal with the current LiveData value cast to a nullable APIResponseWithData, but nothing receives that call. Since ToastHelper is a process-wide singleton, one private nullable field there gives exactly "kept for the session" without touching Room or preferences. The repository itself is a poor home: its comments say its inherited fields are overwritten by each caller. I type the field with the same non-generic APIResponseWithData the repository casts to.

saveDailyGoal takes a nullable argument because the LiveData value can be null when read, and passing null clears the cache. So a check helper returning whether the field is non-null matters more than the raw getter. The repository call site runs for every goal type, not only daily, which still needs a look there. A test should pin down three things. The cache starts empty. After a save, the getter returns that same instance and the check is true. Saving null makes the check false again. Access is unsynchronized, which is probably fine if callers stay on the main thread.